The shared test harness for the screen tests (the thing that signs a user in, holds a fake backend, queues canned answers and records what the app sends) lives in the org module's UI package. It is used well beyond UI screens: attendance, enterprise, organisation rules and share-file tests all depend on it. That placement and name tie it to one corner of the app. It should become a neutral, project-wide test host in the root package that any test can use, with the same behaviour. Every test now using the old harness should use the new one.

Today every one of these test classes builds its harness the same way. In setUp a `TemporaryFolder` supplies a data directory, `new OrgScreens(...)` is constructed on it, and `signIn()` is called. The tests then use a small surface. As instance members they use `answer(code, body)` to prime a reply and the `uid` field of the signed-in user. As statics they use `sending(Runnable)` to run a step while the backend is held, `until(description, Callable<Boolean>)` to wait for a condition, `sent(code)` to read the body of a request, and `lastSent(code)`, which the tests compare against null to check whether a request was sent. That is the whole contract I have to keep.

The problem is where the harness sits and what it is called. It lives in `com.dravivan.org.ui` and is named after org screens. Yet `AttendanceScreensTest`, `EnterpriseScreensTest`, `OrgRulesTest` and `ShareFileBrowserTest` all lean on it, and `OrgRulesTest` even uses it for service-level calls such as `reqGetActor` and `reqSubOrganize` that involve no screen. The name misleads readers, and the package placement makes it awkward to reuse from anywhere that shouldn't reach into the org UI package.

I'm going to move it to `com.dravivan` as `TestHost` and point every caller at the new name. I considered keeping `OrgScreens` as a thin subclass or deprecated alias so callers could migrate slowly. I decided against it. Two names for one fake backend invite confusion about whether they share static state, and the statics (`sent`, `lastSent`, the held backend) are exactly where a split would bite. The callers are all test code in this project, so a single clean rename costs little. The static-method style stays as it is. Turning `sending`/`until` into instance methods might be tidier, but it would touch every call site's semantics instead of just its name, and that is a separate decision.

The edge cases are mostly about keeping behaviour identical. `lastSent` must still return null when no request with that code went out, because the org rules tests assert exactly that for "32_26" and "32_31". `sent` must still return the recorded body for the code that the `contains` checks run against. `until` must keep its description argument for failure messages. The constructor must still accept a `File`. `uid` must stay reachable as a field, since the attendance tests concatenate it into canned answer JSON and the enterprise tests into preference keys. Statics that hold state between tests are another spot worth checking. If the old class reset them on construction or sign-in, the moved class has to do the same, or tests start seeing each other's traffic.

Beyond the harness class itself, each test file needs its import switched to `com.dravivan.TestHost`, its field type changed, and every static call renamed. That covers the four files here and probably other test classes as well; I'll search the test tree for any remaining reference to the old name. Any helper that wraps the harness, like `act` in `OrgRulesTest`, just forwards to the renamed `sending`. The import order in a couple of files ends up slightly out of alphabetical order, which is harmless.

No new test is needed to pin this down. The existing suites are the check: they should compile with no mention of the old class and pass with unchanged assertions, including the request bodies, the counts in list adapters, and the null checks on requests that must not be sent.